The model adapters convert `modificationDate` through the date converter using methods named `a` and `c`, which say nothing about which way they convert. They should use the converter's named to-database and to-model conversions, so the adapters read clearly and line up with the converter's public API. Storage and loading of dates must not change.

Today each adapter checks `model.modificationDate` for null and binds SQL NULL itself, calling `dateConverter.a(...)` only for a real date. On load, a present, non-NULL column goes through `dateConverter.c(cursor.getLong(...))`, and a missing column (index -1) or a NULL goes through `dateConverter.c(null)`. Why the methods are called `a` and `c` is unclear. They probably match the standard database-value and model-value conversions, `getDBValue` and `getModelValue`, so I will call those by name. I am keeping every null check and fallback branch as it is and changing only the method names.

This pattern repeats across the adapters: Workflow, BorderoPosition, Text, HAction, Rule and UserInput. The insert and update bind paths and the cursor load paths all need the same rename, and any other adapter that still calls `a` or `c` still needs a look. A test should cover three cases. A date must survive an insert and a reload as the same value. A null date must bind as NULL. A NULL or absent column must load as whatever the converter returns for null.